Several Robolectric test classes each carry their own identical private helper that reads the message of the latest alert dialog. We want that lookup to live in one shared place the tests already use, so the copies stop drifting apart and new tests reuse it.

Right now MainTest, DrinksTest and SettingsTest each define a private static message() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The bodies are identical. There is no bug here. The cost is duplication: changing how alert text is read means editing three classes. The tests already lean on the package-private App helper class for screen navigation and text lookups, so that is where the shared version should go, as a static alertMessage() with a short doc comment. App also needs the ShadowAlertDialog import. I prefer this to an abstract base test class, because these tests are plain classes and App is already the shared utility.

Each test then calls App.alertMessage() in place of its local message() and drops the private method. The asserted strings stay exactly as they are, including the BAC range text and the custom-amount text. The shadowOf and ShadowAlertDialog imports in those test classes probably stay in use elsewhere, but I should check each one for unused imports. ResultTest uses fully qualified Dialog, EditText, ShadowAlertDialog and ShadowDialog names, so I'll tidy those into imports while I'm at it. No new test is needed. The existing assertions still pin down the message text, and they should pass unchanged.